The effect bar's binding inherits from the crash-report editor binding. That shared class carries the effects panel's alpha and speed seek bars and time range slider next to unrelated editor views and batch state. The effect bar's binding should own its own controls and stand on its own, so each class has one clear purpose.

Right now FragmentEffectBarBinding extends app.crashreport.EditorActivityBinding. It gets alphaSeekBar, speedSeekBar and timeRangeSlider only through that parent, which also holds the old editor's views, a lazy view model and batch fields. The parent's doc comment admits it is "one name for four things". EffectFragment.binding is typed as EditorActivityBinding. InputCallback reads speedSeekBar and timeRangeSlider through that type, so the fragment code depends on the catch-all class.

I will drop the inheritance and declare the three controls as fields on FragmentEffectBarBinding itself. I will remove them from EditorActivityBinding, along with its SeekBar and RangeSlider imports, and reword its comment to three things. InputCallback's locals then become FragmentEffectBarBinding. I also need to retype EffectFragment.binding, and any other reader of those fields probably needs a look. Because the binding no longer inherits, anything that relied on the parent's other members through this binding will stop compiling.

The class comment says the range slider is also set as timeRangeSlider. timeRangeSlider stays a separate mutable field next to the final rangeSlider, so whoever builds the binding still has to assign it. A test should check that the speed progress and the slider bounds are still applied to the effect bar's own controls.